The login tests spend a whole test on one more cold first start of the app only to check the backup folder, the master data and the landing on the login. I want these checks kept while the suite stops paying for that extra full first start.

The firstStart helper in the login tests walks the app through its first start. It drains every started activity (the folder picker and the screens before it), then starts the login and returns it. A separate test calls it once more. It checks that the username field exists, that the backup folder exists under the document path, and that merchant 1 is in the database. That separate test adds nothing but a repeat of the costly setup. The other test classes are being cut down the same way, by merging small tests and dropping some.

I would rather move the folder and merchant checks into firstStart itself, just before it starts the login. Keeping a test that only calls the helper is the other option, but then every caller still runs without those checks. Checking in the helper means any test that depends on a first start fails at once if the folder or the master data is missing. The first start is already done at that point, so checking before the return is valid. I drop the username-field check. The other login tests probably use that field anyway, but I should confirm that.